When an office user opens a stop's reference numbers and the list can't be fetched (the server is unreachable, or the reply can't be read), the screen quietly shows nothing and hands an empty list back to the stop, so the stop's existing reference numbers are lost. Instead, the user should be told the fetch failed and the stop should keep its reference numbers.

Right now PopulateRefnosTask in ReferenceNumberListActivity catches any exception from the request or the parse, logs it, and carries on. onPostExecute then dismisses the progress dialog, sets no adapter and reports a count of zero, as it does for an empty body. The result is an empty list that the user can back out of. That empty list probably replaces the stop's reference numbers when the screen returns. An empty body and a failure look the same from the outside. I want to keep them apart: an empty body still means "no reference numbers", but an exception means "we don't know". So I'm adding a flag that gets set in the catch. In onPostExecute, when it's set, I show a long toast saying "Unable to get reference number list" and finish without setting a result, so the stop keeps what it had. I also need to fix the existing comment that groups exceptions with empty bodies.

For the test, I edit an order and open stop 1. I point the "url" preference at a port that won't answer, then open the reference numbers and wait for that toast. I hand the closed screen's result back to the stop. Then I restore the server URL, reopen the screen, and check that "PO-7788" is still the first entry. That shows the stop's data survived the failed fetch.